In the radio list, the playing station's row gets its highlight background from a gradient call that receives a bare 0 as its second colour. A reader cannot tell that this means "transparent". The call should say so plainly, and the highlight must look exactly as it does now.

When radio play is active, something is playing, and the playing station's id equals this row's id, `AdapterRadioList` sets the row container's background to `methods.getGradientDrawable(prefs.getFirstColor(), 0)`. Every other row gets `android.R.color.transparent`. The second argument is probably the gradient's other end colour. The literal 0 works because a zero ARGB int is fully transparent, but the intent is hidden. It also sits oddly beside the else branch, which names transparency openly.

I'll pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is 0, so the drawable stays identical and nothing else needs to change. I could instead resolve `android.R.color.transparent` through `ContextCompat`, as the else branch does, but that adds a lookup for a fixed value. A test should confirm that the playing row still gets the gradient background and other rows stay transparent.